AtmLocatorActivity_MembersInjector takes its view model provider as a type, e8.a_2, whose meaning is unclear. It does not line up with the standard javax.inject.Provider that Dagger wiring expects. The injector should take a plain javax.inject.Provider so it builds and fits the rest of the dependency graph.

Right now the injector stores `viewModelProvider` as an `e8.a_2`. Its constructor and the static `create` factory take the same type. It is unclear what `e8.a_2` is. Members injectors are normally given a `javax.inject.Provider`, so callers in the component probably cannot hand it one without casting or adapting. I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. That is the standard provider interface, so no wrapper is needed. I'm using the fully qualified name instead of adding an import, to match how the type already appears. The rest of the file still needs a look: any injection method that calls `.get()` on the field should keep working against `Provider`.

This belongs to a wider cleanup toward standard types. In the component, `ImmutableMap.of()` gives way to `Collections.emptyMap()`, and the SMS client cast now uses the Play Services `SmsRetrieverClient` type. Wherever `AtmLocatorActivity_MembersInjector.create` is called, it should now receive a `javax.inject.Provider`. A test should build the injector from a `Provider` that returns an `AtmLocatorViewModel`. It should then check that injecting an `AtmLocatorActivity` sets that view model on it.